The product detail screen isn't wired into the fragment-level dependency graph yet. Its import and its injection override in the fragment component are still commented out, waiting for the screen to land. Now that the screen and its view model exist, the screen should be built and injected like the other home screens. Otherwise opening a product cannot show its details, offerings or reminder action.

In FragmentComponentImpl, the FragmentProductDetail import and the onDetailChanged override are currently parked as comments with a "joins with its screen" note. So nothing fills the fragment's injected fields. The screen now exists in the ui.product package, alongside its binding, its row bindings and a ProductDetailViewModel registered in the view model map. That means I can bring the override back. It takes the AppComponent (appModule) and assigns analyticsService from preferencesLogger, mainNavGraph from eventBus, and alarmService from alarmService. I'm restoring the commented body as it stands instead of reshaping the injection, because the fragment's field names have to match it exactly, and the neighbouring screens still follow the same commented-out pattern. Settings, search, webview and the bottom sheet stay commented until their own screens arrive.

One thing to check is that the ActivityComponentBase or component interface still declares onDetailChanged with this signature, so the @Override compiles. The fragment also imports events.AppEventBus now, not navigation.AppEventBus, so the type of mainNavGraph should line up with what eventBus.get() returns. That probably still needs a look. A test should open the product detail screen and confirm that all three fields are non-null after injection. It should also confirm that the view model resolves through the "productdetail.ProductDetailViewModel" key with its SavedStateHandle.